The Workout model's field and builder names do not match what they hold. An intensity's id is called createdAt, the "only display text" flag is called timed, the autoflow flag is called shuffled, the reps count is called sets, and the sets count is called rounds. Because of this, anyone reading the JSON adapter, the table or the UI gets misled. The names should follow the JSON keys and columns they map to, and behaviour should stay unchanged.

In the exercise step adapter, each JSON key is read into a builder setter whose name suggests something else. "only_display_text" goes to setTimed, "autoflow" to setShuffled, "reps_count" to setSets and "sets_count" to setRounds. The labels and sublabels go to setNote, setHint, setRoundNote and so on. The Workout constructor even needs a comment explaining that the builder's note and hint become setNote and setHint. So "sets" in the model means reps, and "rounds" means sets. That inversion is the kind of thing that leads to a field being wired to the wrong column. I'll rename everything after the keys: intensityId, onlyDisplayText, autoFlow, text, repsCount/repsLabel/repsSubLabel, restLabel/restSubLabel and setsCount/setsLabel/setsSubLabel. restSeconds and mode are already accurate, so they stay. The alternative, keeping the names and adding comments, is what the constructor already does, and it clearly isn't enough.

This is a pure rename. The JSON keys, column constants and Parcel read order stay the same, so serialized data and stored rows are unaffected. The Workout fields and builder, the table's ContentValues and cursor mapping, the parcel constructor and the set-intensities fragment all need updating together. The parcel write side and other users of these fields probably need the same treatment, and I still need to check them. A round-trip test through the JSON adapter, the table and the Parcel should confirm that each key lands in the like-named field. I want it to check reps_count against sets_count in particular.